The fragment binding classes in the home databinding package import a ViewBinding interface and a ViewFinder helper from unclear packages (S1, viewbinding) rather than from the standard AndroidX view binding library. They should use the library consistently, so the bindings compile and behave like ordinary view bindings.

Today FragmentStep2Binding imports ViewBinding and ViewFinder from a package named S1. Its bind method looks up the Lottie view by R.id.lottie_animation_view through ViewFinder.findChildViewById and breaks out of the missingId block when that returns null. Sibling bindings do the same thing in mixed ways. Some import from S1 and some from viewbinding. Some call findChildViewById and others call ViewFinder.find with explicit casts. The fix is to point the imports at androidx.viewbinding and route the lookup through ViewBindings.findChildViewById. Because that method is generic, the typed assignment here needs no cast.

The control flow stays as it is. The id is set before the lookup, and a null result still breaks to the missing-id path, so the reported id is the same. I am not adding a local helper or keeping the S1 shim. Every binding should depend on one library, and each remaining file in this package still needs a look to confirm its imports move as well. The build also needs the androidx viewbinding dependency, which still needs checking. A test should inflate this layout and confirm that binding succeeds. It should also confirm that a layout without lottie_animation_view still fails naming that id.